When the phone sends a new H.264 configuration, such as a resolution change, the car-side video decoder has to rebuild its codec at the new size. The reconfigure step still expects an older size object and older decoder fields, so it no longer fits the decoder or the config chunks it receives. Each config chunk should release the old codec and build a new one at the chunk's width and height, unless the decoder has been closed.

Case 2 of this deferred action casts its argument to `VideoSize` and calls `stopDecoder()`. It builds a new codec only while `running` is true, stores a fresh counter in `pendingFrames`, and registers the codec callback on `handler`. The reading loop now posts this action through `runOnOutputThread` with the `ConfigChunk` it just read. The decoder keeps its shutdown state in the `closed` AtomicBoolean, runs its callbacks on `outputHandler` (the "tie-video-output" thread), and its queueing code talks about `pendingInputs`. So the reconfigure path has to use those names. I could convert the chunk into a `VideoSize` first, but the chunk already carries `width` and `height`, and a second size type only adds a copy step. I will take the `ConfigChunk` as it is and call `releaseCodec()`, which I will check exists with the behaviour I expect.

The order still matters. The old codec is released first, and only then is `closed.get()` checked, so a close that races with a resize leaves no codec behind. The callback has to go on `outputHandler` so that codec callbacks and this action run on the same thread. Each new codec also needs its own counter, shared with its `CodecCallback`. A test should feed a config chunk and check that the new codec has that width and height. It should check that a decoder closed before the action runs gets no new codec, and that a second config chunk releases the first codec and starts from a fresh pending-input count.